The page-change listener in PostInputPanel uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour left unchanged.

The anonymous page-change listener in PostInputPanel overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter has a placeholder name like arg0. In onPageSelected that placeholder is then used three times: to set current, to call draw_Point, and to call containsViewPager.setCurrentItem. A reader has to know the listener interface to tell what arg0 is. In onPageScrollStateChanged, arg0 is actually a scroll state rather than a page index, which makes the shared name misleading.

I'm renaming the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. This is a pure rename of parameters in overriding methods. Signatures keep the same types, so overriding still works and nothing outside the class is affected. The body of onPageSelected keeps the same logic with the new name. There is no behavioural edge case to test. Compiling and checking that page switching still updates the indicator dots is enough. Other listeners in the project probably have the same naming and may be worth a look.